Several control and utility classes still carry leftover generated-style names such as arg0 and arg3, and return a temporary variable on the line after assigning it. That makes the code harder to read. We want clear parameter names and direct returns, with behaviour unchanged.

In WebsiteManageUtil the confirm-dialog wrapper is a View.OnClickListener whose onClick takes a parameter named arg0. It dismisses dialogConfirm when that is non-null, then passes arg0 on to okListener. The getString helper stores mContext.getString(id) in a local and returns it on the next line. Neither of these is wrong. They are just noise, and the same patterns appear across the other classes being tidied: onItemClick parameters, single-use result maps, and a few magic numbers.

I'll rename arg0 to v, which matches the conventional name for the View parameter, and return mContext.getString(id) directly. I'm not inlining the getString helper into its callers, because they would then have to reach mContext themselves and the change would grow for no gain. There is no logic change, so no new test is needed. The existing dialog flow should behave the same: dismiss first, then forward the same view to okListener. A compile plus a quick manual check of the confirm dialog is enough.